The account-management screen builds its short display strings in a roundabout way. The current-account line, the "bound to" line and its green HTML-coloured variant each chain `new StringBuilder().append(...).toString()` across wrapped lines. This makes simple label text hard to read and out of step with the neighbouring account screens, which are being tidied up too. The text shown on screen and the behaviour must stay exactly as they are.

In ManagerAccountActivity there are three places that build a `StringBuilder`, append a literal and a value, and call `toString()`. One sets `accountNameTextView` to "当前帐号：" plus `propertiesInfo.username`. One sets `bindTextView` to "已绑定" plus `bandNum`. The third, used when `isChecked` equals "0", wraps "已绑定" plus `bandNum` in `<font color='#00ff00'>` and passes the result through `Html.fromHtml`. Nothing needs a builder here: each is a single expression with no loop. Plain `+` concatenation gives the same string and fits on one line. The sibling screens, EditPwdActivity and BindAccountActivity, are getting the same kind of cleanup, with the temporary `_username` locals inlined. So this keeps the account screens consistent.

Behaviour stays the same, including the edge cases. `StringBuilder.append(Object)` and string `+` both render a null reference as "null", so a missing username or `bandNum` displays the same either way. The `bandNum` branch is already guarded by `TextUtils.isEmpty`. The HTML string must keep the same opening and closing tags and the same colour literal so `Html.fromHtml` produces the same span. I leave the surrounding visibility, colour and enabled-state logic alone. A test, if one is written, should check that `accountNameTextView` and `bindTextView` show identical text for a sample username and bound number, including the coloured case when `isChecked` is "0".